The collect button in the share dialog does not work. Its callback calls favourite methods and an error hook whose names do not match what the share dialog utility and its collect-callback interface provide. Tapping it should add or remove the video from favourites and flip the icon to match.

Right now `FavoriteCallback` branches on `isCollected`. When the video is already collected, it calls `shareDialogUtils.removeFavorite` and sets `icon_sv_uncollect`. Otherwise it calls `getFromServer` with title, cover, url and author, and sets `icon_sv_collected`. The icon changes at once, without waiting for the result. The empty `onError` is marked `@Override`. `ShareDialogUtils` already has `cancelCollect`, but it is private, so I will make it package-private and point it at `removeCollect`. The add path should go through the utility's collect method. The failure hook should probably be renamed to `onCheckFailed` to match `CollectCallback`, which I still need to confirm.

The risky part is argument order. The collect call probably takes author right after videoId, then title, cover and url. All of these are Strings, so a swap would compile and quietly store wrong fields. A test should check that each value lands in the right slot. It should also check that the cancel path receives the videoId and shows the uncollected icon, and that `onCheckFailed` leaves the icon unchanged. The view must still contain `iv_collect`.